On the mass recall screen, choosing the "-1" unit option sets the wrong selection value: it should give -5 when units are available and stay -1 when the unit list is empty, but today it does the reverse. The selected unit object also goes stale after a change of selection. In hero recall mode, hero entries from earlier builds carry over after a rebuild, so old habitats can leak into the recall selection.

In `selectUnit`, when the identifier is -1, the present code maps it to -5 if `units` is non-null and empty, and to -1 otherwise. That is backwards: units present should give -5 and an empty list should keep -1. I'll swap the branches and fix the comment to match. Note that a null `units` makes `noUnits` false, so it will now give -5. That seems reasonable, but I should confirm it with the callers. The method also updates `selectedUnitId` but never refreshes `selectedUnit`. Whatever reads `selectedUnit` before `reloadData` runs probably sees the previous unit, so I'll set it from `unitById(selectedUnitId)` right away, before `persistSelection`.

In `rebuildLists` for `recallMode == 2`, `heroValues` gets a fresh list but `heroAmounts` keeps its old entries. `buildSelectionMap` probably reads those, so stale heroes would end up in the selection. I'll clear `heroAmounts` before calling `super.rebuildLists()`. I'll also fix the `buildSelectionMap` doc, which talks about hero strength and collapsing entries. It should say the map holds the player hero id mapped to -1. Tests should check both -1 cases (including the null list), that `selectedUnit` matches the new id, and that a rebuild in hero mode leaves no old hero ids.